Views across the app call setVisibility with bare integers such as 8, 4 and 0. Comments have to explain what the numbers mean, which makes the code hard to read and easy to get wrong. The calls should use the named View visibility constants, and behaviour should stay exactly the same.

In this item view's constructor, rightArrow, leftTextView and the spacer mView are hidden with setVisibility(8). The comment beside mView has to explain that it is GONE. Other classes do the same thing: SearchWindow also passes 4 and 0, and VisibilityAnimListener and SharePreviewWindow pass 0. I'll replace each literal with View.GONE, View.INVISIBLE or View.VISIBLE. Those constants are the same values, so nothing changes at runtime.

I'm not adding a helper or wrapper, because the framework constants already say what is meant. This class already uses View as a type for mView, so it probably imports android.view.View already. Files that don't, such as BadgeSettingItem and the search windows, need the import. The comments that decode the numbers, like "8 is GONE", become redundant and could be trimmed, but they do no harm. A rightArrow that is hidden but still has its click listener stays as it is. There's no new behaviour to test, so a clean compile and the existing UI checks are enough. I still need to look through the remaining files for any other raw literals.